The business-logic EJB interface in ru.welvatec.preloan.schema1 is named with a lowercase first letter, preloanGeneralLogic. That breaks Java naming conventions and stands out next to the other EJB types such as ClientsGeneralLogic. It should carry a conventional capitalized type name. Every backing bean that imports and looks it up, including BKISetupMB, must keep compiling and resolving the same bean.

In BKISetupMB, the interface is imported as ru.welvatec.preloan.schema1.preloanGeneralLogic. The final ejbLogic field is declared with that type and filled through PbUtils.lookupEjb(preloanGeneralLogic.class). Once the interface is renamed to PreloanGeneralLogic, this file no longer compiles until the import, the field type and the class literal passed to lookupEjb are all updated. I keep the field name ejbLogic and its final modifier, so every use of it inside the bean stays untouched. A typedef or alias isn't an option in Java. Keeping a deprecated lowercase subinterface would just prolong the inconsistency, so I rename everywhere in one step.

The same edit has to reach every other consumer. That includes Checks01MB and its subclass Checks04MB, OtherLoans01MB, both loan calculator beans, MainMB, and the Transport inner classes of Property05MB and ElcMembershipMB. Other files in the project probably reference the type too and need a search.

The real risk is the lookup. Since lookupEjb takes the class, a JNDI name or a descriptor built from the simple class name could change. Deployment configuration still needs a look.

A test should deploy and confirm that lookupEjb(PreloanGeneralLogic.class) returns a non-null bean.